The live audit list screen is out of step with the code around it. The list view now takes its adapter through a setter, and the view model exposes a loading state under a different name. The screen should build and work again: it loads the account's lives awaiting audit, shows each one's status, and marks an unseen entry as seen once it is opened.

Right now the activity assigns the adapter with `it.adapter = adapter` on the list view, which is probably a SmartRecyclerView. It also observes `viewModel.auditState` with an `AuditStateObserver`. The view model's state LiveData is now named `loadingState`. The list view probably no longer offers a property-style adapter accessor, so I call `setAdapter(adapter)` directly. I don't rename the observer and I don't add an alias on the view model. The observer and `liveAuditListData` stay as they are, as do the empty mode and the refresh/load-more listener. The default `hasMore = true` and first-page load stay too. I still need to check that `loadingState` carries the same value type `AuditStateObserver` expects, and that no other callers still read `auditState`.

A Robolectric test should back a fake audit table with two rows, one with status 10 and one with status 20. It waits until the adapter reports two items, then lays out the list. It checks that the passed row shows its title and pass status text, and that the unseen row shows its dot. After a click on that row, the dot should be gone and the backend row should be marked `isView`. For this the activity must expose its adapter to the test.